In the graph launch editor, a LEGEND_ONLY layout still renders chart titles, so the layout does not do what its name says. Reordering the selected attributes also gives the bean a fresh list, while attributes kept from before still point at the old one as their parent. A legend-only layout should show no titles, and after a reorder every attribute should belong to the bean's current list.

Right now renderable(title) only rules out a null layout, empty text and LayoutType.NONE. So with LEGEND_ONLY a title with text renders, even though titleAlignment may give it no alignment, as the doc comment admits. Adding LEGEND_ONLY to the excluded layout types in renderable is the direct fix. It matches the rule that a legend-only layout offers no title entries, and the new GraphRulesTest expects an empty title list for it. Patching titleAlignment to return some default instead would hide the mismatch rather than fix it. I'll rewrite the doc comment to state the rule: non-empty text and a layout that is neither NONE nor LEGEND_ONLY.

setCurrentAttr replaces selAttrs with a new ArrayList. Reused GraphAttributes keep the list they were built with, so reused and new entries end up with different parents. My plan is to keep the same list object: copy the old entries into a snapshot to look up reusable items by name, create selAttrs only if it is null, and clear it. The null-columns path must still leave an empty list. Separately, GraphTypeHandler.onSelect now also resets the layout after the subtype. Tests should pin down that the list instance survives a reorder, that reused settings are kept, and that LEGEND_ONLY and NONE render no titles.